The title screen no longer compiles against the shared UI components. Their parameters have been renamed to one consistent vocabulary, so the sky scene and the begin button here still use the old names. Update the call sites so the title screen builds and looks the same as before.

TitleScreen calls SkyScene with named arguments kite and buildUp, and the begin button with background, leadingGlyph and accent. The shared components now use a different vocabulary: color for fills, icon for glyphs, and textColor or iconColor for foregrounds. Other call sites are moving the same way, for example SkyScene's dim becomes quiet, RoundButton's glyph becomes icon, and the primary or raised flags on CandyButton calls are dropped. My plan is only to rename the named arguments here: kite becomes hero, buildUp becomes rise, background becomes color, leadingGlyph becomes icon, and accent becomes iconColor. The values stay as they are, including the HeroKite position and scale, the beat-driven rise lambda capped at 1, and the pulsing graphicsLayer modifier.

I keep the named-argument style rather than switching to positional arguments. That way a future reorder of parameters won't silently swap the two Loom colours. I still need to check that the button this screen calls really exposes iconColor and color under those names. I also need to check whether it had a primary-style flag that now defaults differently. The useful check is that the title screen compiles and renders the same colours and glyph.